The scenic event types that carry search and list results go through EventBus as a raw BaseEvent. Every subscriber has to cast the payload to the right list type by hand, and a wrong cast only shows up at runtime. Each event should declare the kind of data it carries: world-address results as POI beans, and scenic list results as paged scenic spot lists. That way the compiler catches mismatches.

Today the nested classes in ScenicEvent, such as SearchWorldAddressEvent, ScenicListMessageEvent and VRListMessageEvent, extend raw BaseEvent. Whatever data field BaseEvent holds is therefore untyped from the subscriber's point of view. I am making BaseEvent generic over its payload type; that part lives in another file. Then each subclass binds its own type. SearchWorldAddressEvent gets List<PoiBean>. The scenic, global, VR, hometown, domestic and search-scenic list events all get PagedList<ScenicSpotVO>. I keep the nested classes separate rather than merging them into one generic event. The class comment says each one is a distinct EventBus type so that subscribers receive only their own request kind, and merging them would break that dispatch.

Several nested classes fall outside the parts I am touching. I still need to look at them and decide whether they carry a payload worth typing or should stay raw. Raw subclasses keep compiling, with unchecked warnings. Beyond this file, whoever posts these events probably needs to build them with the matching type. Subscribers can then drop their casts. I also need to confirm what the web layer actually returns for each list endpoint before I fix the type at PagedList<ScenicSpotVO>. A test should post each typed event and check that the subscriber reads the payload without a cast and gets the same object back.